This is a readability cleanup in TCAudioPlayerActivity's audio player code, with no change in behaviour. Some of the code is hard to read. The API-level check that decides whether the play-rate button is enabled compares against a bare number. The volume popup placement uses cryptic names (mod, w, mod2), so it takes work to see which value is the popup's height, which is its width, and which is the gap above the button. The popup setup also sets the transparent background twice and adds pointless +0 offsets when showing the window. The goal is code that says what it means, so future edits to the popup layout or the API gating are less error-prone, while behaviour stays exactly the same.

Today the play-rate button is enabled when Build.VERSION.SDK_INT > 16 and disabled otherwise. The Korean comment says speed control is off at API 16 and below. The literal 16 is Build.VERSION_CODES.JELLY_BEAN. Comparing against that constant keeps the strict greater-than, so API 16 stays disabled and 17 and up stay enabled. It makes the intent readable without a lookup. I keep the operator exactly as it is. Switching to >= JELLY_BEAN_MR1 would be equivalent, but it is a larger mental change for no gain.

In the volume button handler, three dp values are converted to pixels: 120 dp, 30 dp and 10 dp. The popup's anchor is computed as the button's horizontal centre minus half of w, and the button's top minus mod minus mod2. The existing comment already explains that these are the popup height, the popup width and the gap above the button. The names just don't say so. I rename them popupH, popupW and gap. I also update both comments that mention the old names: the density-2.0 example and the note that the 30 and 120 passed to showVolumnPopup must match. The arithmetic stays identical, so placement is unchanged.

I considered deriving the Point(30, 120) argument from shared constants so the "must match" comment becomes unnecessary. But showVolumnPopup takes dp and converts internally, while the caller needs pixels. Restructuring that goes beyond a rename, so I leave the duplication and keep the comment accurate. The misspelled showVolumnPopup and m_sbVolumn also stay. They are probably referenced from layout resources or elsewhere, so renaming them would ripple beyond this file.

Inside showVolumnPopup, setBackgroundDrawable with a transparent ColorDrawable is called twice in a row. The second call only replaces the first drawable with an equivalent one, so dropping it changes nothing. The comment above it notes that a background is needed for BACK to dismiss the popup, and one call still provides that. The showAtLocation call passes p.x+0 and p.y+0, and plain p.x and p.y are identical.

No other file needs to change. A test, or a manual check if no instrumentation exists, should confirm that the play-rate button is disabled and semi-transparent on API 16 and enabled on 17 and up. It should also confirm that the volume popup opens centred horizontally on the button, with its bottom 10 dp above the button's top, and that BACK still dismisses it.